In the Donor console's "Ricerca Richieste", the search also covers requests archived in the Beolo views, and each row of the query says whether it came from them. The list built from that query today probably does not mark which requests are Beolo ones, and may expect columns the search does not return. I want each result built from the search's own columns (id, MSISDN, state, date received), with the Beolo rows recognisable as Beolo requests. Paging must keep working, and page -1 must return everything. The Recipient console search needs the same fix.

The search method in DonorConsoleDAO runs its SQL, then passes the ResultSet and page to new RichiestaDonorDAO().caricaRichiestaDonorGUI. The search query returns a narrow set of columns: ID_RICHIESTA, MSISDN, STATO, DATARICEZIONERICHIESTA, plus a BEOLO flag marking rows from the Beolo views. The shared loader was probably written for the ordinary request listing. It most likely ignores BEOLO, so it cannot build RichiestaDonorBeolo objects, and it may read columns this query does not select. I still need to check that loader to be sure.

I would rather not change RichiestaDonorDAO's loader, because other listings probably rely on it. Instead I'll give the console DAO its own private caricaRicercaGUI that reads only the search columns. When BEOLO is 1 it creates a RichiestaDonorBeolo and calls setBeolo(true); otherwise it creates a plain RichiestaDonor. Paging follows BeoloDAO.caricaRichiestaCessazioneRicercaGUI. It gets rowxPage from Params.getRow_per_page() and the page limit from getRow_page_limit. A row is kept when its position is above startRow and no higher than row_page_limit, or always when page is -1. totRow counts every row, so getMaxPage gets the full total. The date goes through DateUtils.toStringBis.

If no rows match, I leave the result unset but still fill in pageInfo, so callers probably see a null result rather than an empty array. I need to check that the JSPs or ShowListaRichiesteDONORBeolo handle that. RecipientConsoleDAO gets the same method with the Recipient types. A test should pin down the Beolo row becoming a RichiestaDonorBeolo with the flag set, and a normal row staying a plain RichiestaDonor. It should also cover the page boundaries (lower bound excluded, upper inclusive), page -1 returning all rows, maxPage being computed from the total count, and the empty-result case.